In CategoryActivity, an interstitial that gets replaced when the screen resumes can still clear the field after it closes or fails to load. That null wipes out the newer ad that was just loaded. Only the ad currently held should reset the field, so the fresh interstitial is still there to show.

loadInterstitial runs on every onResume and puts a new InterstitialAd into this.interstitialAd. Each one gets its own AdListener, and both a() and onAdFailedToLoad set CategoryActivity.this.interstitialAd to null with no condition. An earlier ad's callback can arrive after a newer one has taken the field. For example, a failed load can be reported late, or a() can fire after the activity has resumed and reloaded. When that happens, the old listener nulls the current ad. I could unhook the old ad's listener before replacing it, but the SDK's support for that still needs a look. It is simpler to capture the ad in a final local and let each callback clear the field only while the field still refers to that same instance.

Ownership gets fixed; the logging and the load flow stay as they are. A test should load twice, then fire the first ad's failure or a() callback and check that the field still holds the second ad. It should also check that the current ad's own callbacks still clear it.